The bytecode handling in the PDG builder compares opcodes against bare hex literals such as 0xa7, 0x99 or 0xb6, often with a comment naming the instruction and sometimes with none at all. Related code has the same habit: decimal newarray type codes, a literal 183 for invokespecial, and a synchronized-flag check that names the wrong access flag even though the bit is the same. This is hard to read and easy to get wrong when edited. I want every opcode, type code and flag referred to by its ASM name, with the analysis behaving exactly as it does now.

Right now PDGImpl decides almost everything by raw opcode numbers. addJumpInfo treats 0xa7 as GOTO and sets the node's GOTO flag. It pops one operand for 0x99 through 0x9e and for 0xc6/0xc7, and two for 0x9f through 0xa6. The switch handling stores every target under 0x99 so that finishPDG turns it into a jump edge. The try/catch path stores 0xbf so the handler becomes a jump and not the next node. The DUP family, SWAP, LCMP, the float and double compares, ARRAYLENGTH, ATHROW, the monitor instructions, NEW/ANEWARRAY/CHECKCAST/INSTANCEOF, the four field instructions and the four invoke kinds are all matched by hex. Some carry a trailing comment and some carry none. That works, but the reader has to carry an opcode table in their head, and a typo in one digit would still compile.

The fix I want is to use the constants from org.objectweb.asm.Opcodes throughout. The project already reads bytecode through ASM, so those names match the numbers the visitor hands us. A private constants class or an enum would be another option, but it would only duplicate ASM. An enum would also break the switch statements and the range comparisons, which need plain ints. ASM's constants are compile-time int constants, so they still work as case labels in the DUP switch, the type-instruction switch and the invoke switch. I also have to check that PDGImpl already imports Opcodes and add the import if it doesn't.

I need to check each mapping value by value, because the point is that behaviour stays identical. GOTO is 0xa7 and ATHROW is 0xbf. IFEQ..IFLE cover 0x99..0x9e, IFNULL/IFNONNULL are 0xc6/0xc7, and IF_ICMPEQ..IF_ACMPNE cover 0x9f..0xa6. DUP through DUP2_X2 are 0x59..0x5e and SWAP is 0x5f. LCMP is 0x94 and FCMPL, FCMPG, DCMPL, DCMPG are 0x95..0x98. ARRAYLENGTH is 0xbe and MONITORENTER/MONITOREXIT are 0xc2/0xc3. NEW, ANEWARRAY, CHECKCAST and INSTANCEOF are 0xbb, 0xbd, 0xc0 and 0xc1. GETSTATIC through PUTFIELD run 0xb2..0xb5, and the invokes run 0xb6..0xb9. The range checks still depend on the JVM numbering being contiguous. That holds, because the constants carry the same values, so writing IFEQ..IFLE as bounds keeps the same set. Storing IFEQ as the marker for switch targets reads a little oddly, but it is the same value. The comment above it already explains that any conditional-branch opcode is fine there. Once the names are in place the redundant comments can go. The monitor branch is left empty with no comment, which is fine because the constant names say what it is.

The same cleanup belongs in a few nearby places. MethodCallImpl asserts opcode == 183 with a comment saying invokespecial, so that becomes Opcodes.INVOKESPECIAL. TypeInfo maps the newarray type codes 4 through 11 to base types, and those become T_BOOLEAN through T_LONG. AccessFlags.isSynchronized tests ACC_SUPER. In ASM that constant shares the value 0x0020 with ACC_SYNCHRONIZED, so the result is correct, but the name is misleading for a method flag. Switching it to ACC_SYNCHRONIZED only clarifies the intent.

There are no real edge cases in the logic, since no comparison changes value. The risk is a wrong pairing, for example swapping FCMPG and FCMPL or DCMPL and DCMPG. In that compare branch all four are handled the same way, so even a swap would not matter. In the dispatch switches it would.

For testing, the strongest check is that PDGs built from sample classes stay the same before and after. The samples should cover a goto loop, a conditional with one and with two operands, a null check, a tableswitch or lookupswitch, a throw inside try/catch, field gets and puts on instance and static fields, and each invoke kind. A small unit test on AccessFlags.isSynchronized with a synchronized method's flags, and on the newarray type-code mapping, would pin down the other files.